Sprites drawn with a rotation or flip show the wrong pixels. Instead of their own frame from the sprite sheet, they take whatever lies at the current clip position. Untransformed sprites also wipe out the caller's clip. Transformed frames should show their own image, and drawing should leave the clip as it was.

In drawWithAnchor, when transform is non-zero, the code passes the clip origin (cx, cy) to drawRegion as the source coordinates. So a transformed frame samples the sheet at wherever the clip happens to start, not at its own offsetX/offsetY. For transforms of 4 and above it swaps width and height but still uses the clip origin. The source should be offsetX/offsetY, the same offsets the untransformed branch already subtracts when positioning the whole image. The untransformed branch clips to the frame and then resets the clip to a hard-coded 0,0,208,208 rather than to what the caller had. Reading the clip before the branch lets me restore exactly that.

Separately, the file-loading constructor swallows createImage failures and then dereferences a null image. Letting the exception propagate is cleaner, since the constructor already declares throws Exception.

A test should draw the second frame of a two-pixel red/blue sheet split into halves, with a non-zero transform, at 0,0. Then it checks that the drawn pixel is blue, not red from the sheet origin.